The order details screen does not load the order line's details into its content sections, and a failed load gives the user no feedback. Opening an order line should fetch its details and show the resulting sections. If the fetch fails, the content should switch to a failed status and the usual default error toast should appear. The header built from the order line passed in the screen's parameters should stay as it is.

Today `OrderDetailsViewModel` builds an `orderLineDelegate` from `OrderDetailsMarker`, passing itself and both mappers. Nothing reads that delegate. `OrderDetailsMarker` is an empty marker type, so the field does no work and only adds a dependency on that type. Meanwhile the view model has `useCase`, `orderLineSectionMapper` and `contentFlow`, but nothing turns a loaded order line into sections. I'm dropping the delegate field and its import, and writing the load directly in the view model as a private suspend function.

The function calls `useCase.loadReviewableOrders(parameters.orderLineId.value)` and builds the items with `orderLineSectionMapper.buildItems(details, this)`. It then updates `contentFlow` with `contentState = SuccessState(sections)` through `copy`, so the header and the rest of the state are kept. I could have routed this through a separate delegate or coroutine object, as the old field suggests. But there is no working type behind it, and a plain try/catch is easier to follow. `CancellationException` must be rethrown so leaving the screen cancels cleanly rather than showing an error. Any other `Throwable` sets `LoadingState(FailedStatus.INSTANCE)` and calls `showToast` with `StringResourceIds.error_message_default` and an empty second argument.

I still need to check where this function gets launched, probably from init or a refresh path in `viewModelScope`. Tests should pin three cases. A successful load yields `SuccessState` with the mapper's sections while the header is untouched. A thrown error yields the failed loading state plus exactly one toast. Cancellation produces neither.